The library screen draws channel logos in previews and badges on items through PlayerComponents. These helpers should come from the same schedule-oriented UI helpers that other screens are moving to, so the library screen does not depend on player-specific UI code for generic pieces.

In LibraryScreen, the preview branch taken when the preview state is not 2 calls PlayerComponents.channelLogo with the channel, size 84 and flag 48. The badge row calls PlayerComponents.badge with the accent color and i0.v_2.c, but only when the badge string is non-empty. Other files are moving helper calls onto shared entry points, such as AppHelpers.textLine becoming GlobalUtilsKt.AppText. So the library screen should take these two helpers from ScheduleUi instead of the player class. That keeps it from relying on player internals for plain logo and badge drawing.

I change only the call targets and keep every argument and the composer group keys (-99492820, -99479659) unchanged. Wrapping PlayerComponents locally would leave the dependency in place. I still need to confirm that ScheduleUi.channelLogo and ScheduleUi.badge exist with matching signatures and parameter semantics, or add them. The empty-badge rule stays as it is. A test should pin down that a logo renders at 84 for non-2 states and that an empty badge draws nothing.